When StartActivity is closed while the reader is still being set up in the background, the "please wait" spinner it put up is left behind. When the background work finishes later, it touches an activity that no longer exists. Destroying the activity should also dismiss the spinner, and the late-finishing setup should complete quietly without crashing or reopening anything.

StartActivity shows a progress dialog in onCreate and starts reader initialisation as an AsyncTask. The dialog is dismissed only when that task finishes. If the activity is destroyed first, the dialog is still showing against a dead window. The task's completion then runs against a finished activity, where dismissing or updating UI can throw. The fix belongs in the activity's teardown: onDestroy should dismiss the spinner if it is showing. The task's post-execute step should check whether the activity is finishing or destroyed and return early. I am not relying on cancelling the task alone, because the init work may already be running, and its completion still has to stay harmless.

The test needs to control when the init task runs. I plan to override the executor behind ShadowPausedAsyncTask so that it collects the runnables instead of running them. That lets me create the activity, take the latest dialog, and destroy the activity while init is still pending. The test asserts the dialog is no longer showing. It then runs the pending init and idles the main looper, so the completion path executes after destroy and fails the test if it throws. Other screens get the same treatment in their own tests.